The code that opens ServiceContentActivity passes bare integers, 6 for HTML content and 7 for a URL, and the sender and receiver must agree on them silently. List-refresh types 1 and 3 have the same problem. Replace them with shared, named values so these contracts are readable and can't drift.

Right now the ad pager adapter starts ServiceContentActivity with a "type" extra of 7 whenever linkUrl passes RegexUtils.checkURL. That activity compares type against 6, which loads the "url" extra as HTML via loadDataWithBaseURL, and against 7, which calls loadUrl. Nothing ties the sender to the receiver except the literal, so a typo or a later renumbering would quietly fall through and load nothing. ServiceFragment sends both 6 and 7 the same way. The refresh callers in the list screens pass 1 and 3 with the same kind of hidden meaning.

I'll use the named constants in the project's Constants class for both sides, INTENT_REQUEST_CODE_URL here, so senders and the receiver share one definition. I'm choosing this over a per-activity enum because the type goes across an Intent as an int, and getIntExtra already defaults to -1. This file only needs the import and the single putExtra updated, plus the comment rewording. The values have to stay 6 and 7, and a test should confirm that an ad with a valid URL still reaches the loadUrl branch.